The home and withdraw item binders import the shared binder base class and the view/text helper extensions under local aliases. The aliases differ from file to file, so `setThrottledClickListener` appears as `setThrottledClick`, `singleClick`, `clickWithDebounce`, `clicks` or `click`, and the base class appears as `RecordBinderBase`. This makes the code hard to read and hard to search. Each binder should use the real declared names, with no change in behaviour.

`AiRobotOverviewBinder` extends `adapter.AppViewBindingBinder`, but only through the alias `RecordBinderBase`. Its feedback view uses `app.text.setThrottledClickListener`, imported as `setThrottledClick`. The sibling binders alias the same throttled-click extension to `singleClick`, `clickWithDebounce`, `clicks` and `click`. They also alias `setForegroundColor` to `colorText`, `setRelativeSize` to `relativeSize`, and, in one file, `doAfterTextChanged` to `addTextChangedListener`. That last alias reads like the standard `TextWatcher` method even though it is the KTX lambda. No alias adds anything, and searching for the real function misses every call site. I'll drop the `as` clauses and call the real names: the supertype becomes `AppViewBindingBinder<RobotOverviewItem, AiItemRobotOverviewBinding>` and the click becomes `setThrottledClickListener`.

I'll do this across all the binders in one pass rather than agree on one shared alias, because any alias keeps the search problem. Labeled returns need care: `return@clicks` in the share binder must become `return@setThrottledClickListener`. The `TextWatcherAdapter as Toaster` alias in the withdraw binder probably needs its own look. Behaviour must not change, so compiling and checking that click throttling and the privacy navigation still fire is the real test.